Several local variables across the backup, price entry and graph code have names that don't match what they hold. One example is a variable holding the PNG export location that is called an HTML value. Another is a count of covered days that is called "missed days". These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In DriveBackup, the code reads the stored export locations into locals before the backup time is written, then writes them back at the end. The value read from PARAMETER_URI_EXPORT_PNG sits in a local named locationHtmlValue. The save and restore pair is correct, but the name points to an HTML export. A reader could easily think a parameter is being mixed up, or that a PNG location is never kept. I'll rename it to locationPngValue so it matches its neighbours, such as locationCsvValue and locationXmlValue. The related changes elsewhere follow the same idea:
- autoBackupTiming holds the auto-backup flag.
- meterLabels holds location labels.
- year2 is the selected year.
- colorMain is the divider colour.
- missedDaysInS counts covered days, as its own comment explains.

I'm only changing names and not restructuring anything, because the logic already works and a rename keeps the risk close to zero. What needs checking is that every use of each local is renamed, so nothing still points at an old name and no new name clashes with a field. Here, the read and the later updateParameter call must both use locationPngValue. A test can confirm that the PNG export location survives a Drive backup unchanged. It should probably check the other stored URIs too.